Several private helpers in the reward tier fragment take their summary argument under the name `summary2`. These are `getMemberFirstName`, `applyTierColor`, `applyFlameLevels` and `updateTierBadge`. The suffix has no meaning. Nothing in these methods needs to tell it apart from another summary, and it makes readers wonder whether a second summary is involved. The parameter should simply be called `summary` in all four helpers. Behaviour must not change: the greeting name, tier text colour, flame row and tier badge should render exactly as they do today.

Each of the four helpers receives a `com.solvarix.summary.core.model.Summary` and reads from it through the parameter `summary2`. `getMemberFirstName` checks `getSummaryMember()` and returns the first name when it is not empty. `applyTierColor` passes the summary to `RewardTierHelper.tierColorRes`. `applyFlameLevels` reads `getTiers().getCurrentTier().getName()` to pick the flame drawables. `updateTierBadge` calls several `RewardTierHelper` methods to colour and label the badge. None of them uses a second summary, so the `2` suffix carries no information. Why it is there is unclear, and it suggests a distinction that does not exist.

The fix is to rename the parameter to `summary` in each signature and in every use inside the body. I am not touching the fully qualified type. There is probably a reason it is spelled out, such as a clash with another `Summary` type in the file, and shortening it is a separate question. I am also not merging the repeated `RewardTierHelper` calls in `updateTierBadge` or otherwise tidying the bodies. The point is a rename with no behavioural effect, and mixing in other edits would make that harder to check.

There are two scoping points to check. First, the class may have a field called `summary`. It still needs a look, but it does not change the outcome. Inside these methods the bodies only ever mean the argument, and the parameter shadowing a field gives exactly that, the same as `summary2` did. Second, the type name contains a package segment called `summary`. That qualified name starts with `com`, and it sits in the parameter list, which is outside the parameter's own scope. A variable named `summary` therefore cannot obscure it. No new local in these bodies uses the name `summary`, so nothing collides.

Because the methods are private, no callers outside the class are affected. The call sites inside the fragment pass their summary by position, so they need no edits. Comments in these helpers talk about "the summary" in general terms and do not mention `summary2`, so none of them need rewording. The rename has to be complete within each method, though. A single leftover `summary2` would fail to compile, which makes the compiler a useful check that nothing was missed.

A test should pin down that rendering is unchanged. Given a summary with a member first name, the greeting uses it. A missing member, or an empty first name, yields an empty string. For a known tier name, the flame row, text colour and badge label match the current tier. No new behaviour is introduced, so existing coverage plus a clean build is the main guard.